The word lookup test in the OCR test class does too much. Beyond looking up a word, playing its pronunciation and checking the preview text, it fetches the speech URL over the network to check for a RIFF header. It also drives the preview through a second full print. The network read and the repeated print make the test slower and more fragile. The print path is already covered by the photo translation test above it. The test should end once the chosen sections are previewed.

Right now `aWordIsLookedUpPronouncedAndTheChosenSectionsPrinted` opens the US speech URL with `new URL(speech).openStream()` and reads four bytes to check that they spell "RIFF". After checking the `WordsPreviewActivity` text, it clicks `ocr_print_btn`, then `print_load_btn` on `LoadImgActivity`, and asserts that `dark(printed(1)) > 100`. The photo translation test just above already ends with that same assertion, so this test repeats the print flow. The RIFF check also adds a real stream read that the behaviour under test does not need. The test already asserts that the `MediaPlayer` reached STARTED with `DataSource.toDataSource(speech)`, which is enough to show the pronunciation was wired up.

I'll drop the stream read and the print tail, and rename the test to say "Previewed". I'll also add a short doc comment saying the preview prints the same way as the photo translation's. That keeps the trail for anyone looking for where preview printing is covered. With the read gone, the method no longer throws a checked exception, so `throws Exception` goes. The `InputStream` and `StandardCharsets` imports become unused and go too. `URL` and `OutputStream` stay, since other code in the file probably still uses them; I'll confirm that when compiling.

What the test should still pin down is the player's data source matching the speech URL and the exact preview string after `fanyi_check3` is toggled. Whether `LoadImgActivity` and `printed` are still used elsewhere needs a quick look, so I don't leave dead imports behind.